The 360 native (信息流) ad wrapper can be constructed with an activity, slot and container, but nothing ever starts a load, so no ad is requested or displayed. Callers need a way to make it fetch one ad for its slot and show it in the container.

Right now the Ad360Native constructor stores the activity, posId, slotId, container and listener, computes a width from the smaller screen side, and builds an AdSpace2 for the slot. There is no entry point that kicks off a request, so the object just sits there. The other providers in this set (Ad360Banner, the GDT loaders, the Baidu splash) each get a public show() as well, so this one should follow the same pattern instead of callers poking at adRequest and loader directly.

In show() I log the posId and slotId, obtain a handle from AdLoader2.load with the activity, a NativeLoadListener wrapping this, and adRequest, then call load() on it. The handle is typed as the AdRequest interface, which has load() and destroy() and requests nothing until load() runs, so the loader field changes from AdLoader to AdRequest. That lets teardown later call destroy() to drop a pending result. Ad360Banner gets the identical field change. A test should check that show() triggers exactly one load and that NativeLoadListener receives the result.